The UnBreak menu only refreshes the player's credits after a game starts successfully. If a start is refused, the balance on screen can be stale. The test hides this because it refreshes the profile by hand. The refused start should work without that help: it should show the full "not enough credits" message and the current balance, and a "Později" prompt must not block the menu screenshot.

Today the test spends the remaining 80 credits through `auth.playGame(20)` four times and then calls `auth.refreshProfile()` itself. It waits for "Tvoje kredity: 0" before tapping "Hrát" and checks only for "Nedostatek kreditů". That manual refresh covers for the screen. In `start()`, `authManager.refreshProfile()` runs only inside the success branch, so a refused start never updates the shown credits. I am moving that refresh to after `busy = false` so it runs on both outcomes.

With that done, I drop the manual refresh and the wait for zero credits. The test taps "Hrát" right after the API calls and waits for the exact text "Nedostatek kreditů (potřeba 20, máte 0)". That text probably comes from the server's error via `res?.error`, which pins down the full refusal message. The existing check that "Cena hry" stays and "Level 1/3" never appears still confirms the menu remains. Separately, a "Později" prompt can sometimes appear over the menu. I dismiss it only when `has("Později")` is true, so runs without it still pass.